Tapping a channel builds the intent for the live screen even when the fragment is detached and has no context, so an intent with a null context gets created. When there is no context, tapping should do nothing at all. The live screen should still open as before when the fragment is attached.

Right now onClick in ChannelClickListener calls this.parent.parent.fragment.getContext() to construct the Intent for MobileLiveActivity and puts the "stream" and "category" extras on it. After that it calls getContext() a second time and starts the activity only if that result is non-null. So when the fragment is detached, an Intent gets built around a null context for nothing. The two calls can also in principle return different values.

The fix is to read the context once, check it, and then build the Intent inside that check using the same context it is started with. I keep the extras' keys and values as they are, since the live screen reads them under "stream" and "category". I could add another null guard up front, but that would keep the duplicated lookup, and one lookup is simpler. A test should check two things. A detached fragment starts nothing. An attached one starts MobileLiveActivity carrying the channel's stream and category ids.